The LIKE-escaping of search terms (doubling '!' and prefixing '%' and '_' with '!') is copied by hand into the artist, album, track-list and media-search code. One shared routine should do this, so the rule cannot drift between search paths and silently break wildcard matching.

Right now ArtistQuery builds its pattern by wrapping the artist term in '%' after chaining replace calls for '!', '%' and '_'. The same term goes into both placeholders, so one match covers artist or album_artist. AlbumQuery, MediaListLoader and MediaUtil each carry an identical chain. SearchSuggestionProvider already has an escapeLike, but it is an instance method that also logs, so callers without a provider instance could not use it. The order matters: '!' must be doubled first, or the escapes added for '%' and '_' get doubled too. Having that subtle rule in several places invites one copy to get it wrong.

I'll make escapeLike a public static pure function in SearchSuggestionProvider. Its own call sites will use a private logging wrapper, so their log output stays as it is. Then ArtistQuery and the other sites call the static method. A test should pin down inputs like "a!b%c_d" becoming "a!!b!%c!_d", and that plain text comes back unchanged.